The history list screen shows issued guest passes through its own history adapter, while the project already has an invite adapter for guest pass rows. Keeping two adapters for the same kind of data means the history rows can look and behave differently from other pass lists, and every fix has to be made twice. The history screen should use the existing invite adapter. Filtering with the "all" toggle, tapping a row to open the pass, and long-pressing for options must all keep working as before, with the same 50-item page.

The fragment holds a cached `HistoryAdapter` in `historyAdapter`. `initHistoryAdapter` builds it from `getHistoryStore().loadPageOfKeys(50, filter)`, where the filter is null when `allToggle` exists and is checked and "N" otherwise. It then notifies and attaches the adapter to the list. The click and long-click handlers cast `parent.getAdapter()` to `HistoryAdapter`, take `getItemId(position)` as the pass id, and look the pass up with `findIssuedKeyById`. The adapter type appears in the field, in the return types of `initHistoryList` and `initHistoryAdapter`, in the constructor call, in both casts and in the import.

What I want is for this screen to use `InviteAdapter`, which already exists in the `adapters` package, instead of a second adapter for the same rows. The smallest change is to swap the type everywhere it appears and leave the logic alone. I could instead type the field and the casts as a plain `ListAdapter` or `BaseAdapter`, since the handlers only call `getItemId`. But I'd rather keep the concrete type, so a wrong adapter on the list fails loudly at the cast and does not quietly return bad ids. The cache-and-reset rule stays the same: setting `historyAdapter` to null still forces a new query.

Before switching, I still need to check some things in `InviteAdapter`. It needs a constructor that takes the host activity and whatever `loadPageOfKeys` returns. Its `getItemId` must return the stored pass id and not just the row position, or `findIssuedKeyById` will fetch the wrong pass or null. Its row layout also probably needs to show the fields the history screen relies on. If `HistoryAdapter` then has no other users, it can probably be deleted, but that needs a search first. The casts also assume nothing else ever puts a different adapter on `listHistory`.

A test should pin down the following. The list shows an `InviteAdapter` after `initHistoryList`. Toggling "all" changes the filter passed to `loadPageOfKeys` between null and "N". With no toggle found, the filter is "N". A click at a given position leads to `findIssuedKeyById` with that row's pass id. A long click opens the options dialog for the same pass.